The comment repository exposes its API client, its comment DAO, its error handler and its pending-update flag as fields that other classes read and write directly. The wiki article paging source and the article flow collector both reach into that state. This ties those classes to the repository's internal layout and lets any caller change the pending-update flag without the repository knowing. The repository should own this state and offer controlled access to it. Every caller should go through that access. Paging, caching and error reporting must behave exactly as they do today.

Right now `WikiArticlePagingSource` reads `repository.apiInterface` and `repository.commentDao` as plain fields, and writes `repository.hasPendingUpdate = true` directly. `loadAfter` fetches a page through `CommentRepository.fetchWikiArticles` using the field's API client. On success it inserts the articles through the field's DAO and passes the next key. `loadInitial` asks for page 0. On a 404 it falls back to `getWikiArticles` with "comment,like,delete". It inserts whatever came back, sets the pending flag on every fallback path and returns the list with no next key. On success it inserts the page and passes a next key of 1, but only when `skipPrefetch` is off and the server does not report last. `ArticleFlowCollector` reaches into the same repository for `commentDao` and `errorHandler`.

The problem is access, not behaviour. Because these collaborators are public mutable fields, the repository cannot make them private, swap how it holds them, or notice when the pending flag flips. I want the repository to keep the fields private and expose accessors: getters for the API client, the DAO and the error handler, and a setter for the pending flag. Every outside use then goes through them. I am choosing accessors over passing the DAO and API client into the paging source's constructor. The paging source already keeps a repository reference and calls a static helper on `CommentRepository`, so rewiring its constructor would touch whatever factory builds it for no real gain.

The edge cases are about keeping the accessors plain. `loadInitial` calls the API getter twice on the 404 path, once for the paged call and once for the fallback. So the getter has to hand back the same instance each time, not build a new client. The pending-flag setter has to be a simple assignment. If it gained side effects, those would now fire on every fallback, including failures and null bodies, where the flag is set today. The existing loading rules stay as they are. A null body in `loadAfter` still yields a next key, `skipPrefetch` still stops after page 0, and a failed `loadAfter` still never calls the callback. That last one deserves its own look later, but it is outside this change.

Every other direct field access on the repository has to move too. In `ArticleFlowCollector`, both `observeArticles` paths and the error report switch to the getters. Other files in the project probably touch these fields as well, and I still need to search for them before the fields can go private. While I am in the navigation code, `WikiArticleClickListener` stops using the static `Navigator.openWikiArticleDefaults` helper. It calls `openWikiArticle` on the holder's navigator instance, passing false and null for the optional arguments. Whether those two values match the old helper's defaults still needs checking.

Tests should pin the paging behaviour against a fake repository. A 404 on page 0 should make the fallback call, insert a non-null result, set the pending flag even when the fallback fails, and return an empty list with a null next key when nothing comes back. A successful page 0 should yield next key 1 only when `skipPrefetch` is off and the response is not last. The flow collector should still report the error and then emit stored articles on a failed response.